VoiceRequest still calls media methods by unreadable single-letter names (k, i) and logs a recoverable playback-service failure through logException. Now that NTPlayMedia exposes descriptive names, callers should use them so the playback code reads clearly, and the service failure should be logged as a warning.

Right now VoiceRequest hands the listener from mediaProvider.createListener() to media.k(...). It checks media.i() against VIBRATION_NONE to decide the second argument of getVoicePlaybackHandler().play. When LibraServiceInvalidException is thrown it calls AppLogger.logException and returns null, so the worker drops the request without telling the listener. The media API has been renamed across the module: NTPlayMedia now has setListener and getVibrationPattern, and VoiceFileMedia and VoiceMediaProvider are being moved to descriptive names too. So this caller has to follow or it won't compile.

This is only a rename. The vibration comparison stays the same, and the code still returns null on the exception. I'm switching logException to AppLogger.warn to match the other catch blocks going the same way, because this failure is expected and already handled. I'll also reword the comment so it names getVibrationPattern. A test should check that the vibration flag passed to play is false only for VIBRATION_NONE, and that the service exception still gives null.